On the splash screen, the login-validity check crashes the app when the server answers with a success-range status code but sends no body. That reply should be treated as "login not valid", so the user follows the normal not-logged-in path instead of crashing on startup.

In onResponse, SplashFragment treats any status code from 200 to 300 inclusive as a reply that carries IsValid. It takes response.body() and reads apiCheckIfLoginValidResponse.IsValid directly. Retrofit can hand back a null body in that range, for example on a 204 or an empty payload. In that case, reading IsValid throws a NullPointerException inside the callback and the splash screen crashes. The fix is to require a non-null body before trusting IsValid and to let a missing body fall to the same branch as IsValid being false. The status-code range itself stays the same.

I keep this as a single guarded condition rather than a separate early return, so the existing not-valid handling (probably the else branch) covers both cases with no duplicated logic. I also update the comment so the rule is stated. A test should mock a 204 or a 200 with a null body and assert that MainActivity is not started and nothing throws. A second test should check that a body with IsValid true still finishes the activity and starts MainActivity.